The short-video theme detail screen has small readability problems. The list adapter casts the result of `holder.getView(...)` to `ImageView` and `RoundedImageView`, which is not needed. The login callback's parameters are named `yes` and `m`, which say nothing about what they hold. Other short-video screens are getting the same cleanup, so this screen should match. It should read clearly and use consistent callback parameter names, and its behaviour must stay exactly the same.

In `convert`, the adapter casts `holder.getView(R.id.item_cover)` to `ImageView` and `holder.getView(R.id.user_avatar)` to `RoundedImageView`. The `ViewHolder` from the zhy recyclerview adapter library probably declares `getView` as generic and infers the return type from the assignment target, which would make both casts redundant. I need to confirm that signature before dropping them. If it is generic, removing the casts changes no runtime behaviour. The cast still happens implicitly, so a wrong layout view type fails the same way as before.

The anonymous `LoginChecker.LoginCallback` in the shoot flow names its parameters `yes` and `m`. I am renaming them to `isLogin` and `msg`, which are the names the sibling `ShortVideoActivity` callbacks are moving to. The renames are local to the anonymous class. Nothing else in this file refers to them, and the `if` that checks login before the shoot screens just follows the new name. `onError` stays empty. I am deliberately not touching logic: the `DeviceUtils2.isShoot2Supported()` branch, the "id" extra, and the Glide placeholder and error drawables stay as they are. No new test is needed. A compile plus a quick manual check that theme items render their cover and avatar, and that tapping shoot still checks login, is enough.